Nothing checks that the app tells the rest of the rider app when the device comes back online. If the system reports a network becoming available, subscribers on the application's event bus should get exactly one "internet connected" event. Screens that wait to refetch or retry depend on that signal, and a silent regression here would leave them stuck offline.

The application test already builds a connection-aware test activity and checks analytics such as the "app_source" event. Nothing covers connectivity recovery, though. The application presumably registers network callbacks with the ConnectivityManager and posts an OnInternetConnectedEvent on app.eventBus when a network becomes available, but I still need to confirm the exact wiring in the application class. Robolectric's shadow ConnectivityManager exposes the registered networkCallbacks. So I can drive every callback's onAvailable with a ShadowNetwork.newInstance(1) instead of toggling real connectivity state, which would be fragile.

I'll add a small subscriber class with a @Subscribe method that counts OnInternetConnectedEvent deliveries. I register it on the app's event bus, fire onAvailable on each callback, then idle the looper, since posting is probably dispatched on the main looper. After that I unregister it so it doesn't leak into other tests. The assertion is that the count is exactly 1. That catches the event never being posted, and it also catches duplicates if more than one callback ends up registered and each one posts. If the count comes out as more than one, I should look at whether extra callbacks are expected rather than just loosening the check. The only new imports are ConnectivityManager, ShadowNetwork and the event class.